Two bugs in the button logic need fixing. A section whose search filters differ only in order and letter case, such as ["SHARED ", "mine"], should be treated as adminable, but today the result depends on how the filters are cased. Also, tapping an overflow menu item whose button type is None crashes the app. It should do nothing.

In isSectionAdminable the filters are sorted first and only then trimmed and uppercased. The sort therefore runs on the raw strings. "SHARED " sorts before "mine", so that input joins to "SHARED,MINE", and the when on joinedFilters probably fails to match the "MINE,SHARED" case. The comment already admits this only works for same-cased input. I'll move the sort after the map so it runs on the normalised values, and reword the comment. Normalising inside a custom comparator would also work, but it is clumsier than reordering the chain. Empty lists still join to an empty string and stay non-adminable.

In handleButtonClick, ButtonType.None throws NotImplementedError. Regular buttons filter None out before wiring a click, but an overflow item of type None can still reach this branch, so it should be a no-op. Tests should cover mixed-case, padded and reordered filter sets, and should check that a None click returns without throwing.